The appsheet screens read the page style on their own terms. They have their own colour parser, their own table of size names and their own way of placing a drawable beside text. A style string the rest of the app accepts can be ignored or sized differently here. The drawable adapter also takes a start/end flag and a background colour, where the loyalty screens take a position and a tint switch. The appsheet screens should read colours, sizes and drawable placement exactly as the shared core and loyalty adapters do, so one page style looks the same on every screen.

Today AppSheetBindingAdapters carries private copies of logic that lives elsewhere. parseColor trims the string and hands it to Color.parseColor, returning null only for a null string or an IllegalArgumentException. sizeInSp maps small, medium, large and xlarge to 12, 14, 18 and 22 sp, or parses a number, and multiplies by the factor. A small dp helper rounds density times dp. changeasTVDrawableColor looks up the drawable by name, tints it when the colour parses, and puts it at the start or end depending on a boolean. It can also fill the view's background.

The cause is drift. The quiz and poll adapters are moving onto CoreBindingAdapter for colours, fonts and dp at the same time. If appsheet keeps its own parser and size table, any page style value the core reads differently, such as a named size or a colour form, behaves differently on these screens. There is also a gap in the current parser. An empty or blank colour goes straight into Color.parseColor. The quiz code guarded against that, and I doubt the appsheet copy is safe with it.

So I am deleting the copies rather than patching them. parseColor becomes a private one-liner over CoreBindingAdapter.parseColor, so the existing call sites in this class keep working. The stroke width uses CoreBindingAdapter.dp on the view's context, rounded the way the old helper rounded. setContentTextSize returns early on an empty size and otherwise asks CoreBindingAdapter.textSizeSp for the value, passing the factor and a default of 14 sp. That default matches the old "medium". I could have kept sizeInSp and only fed it the core's names, but then two size tables exist again.

The drawable adapter becomes a pass-through to LoyaltyBindingAdapter.changeasTVDrawableColor, with a null final argument. I am not rebuilding its body on the core helpers. That would make a third version of "drawable beside text", and the loyalty one is the one the style already targets. This changes the parameters: the background colour string becomes a position string, with null meaning the end, and the boolean atStart becomes a tint boolean. Any binding expression or layout that passes arguments to this adapter now passes them with new meaning. Those call sites need a look and probably an update. The background fill this adapter used to do is gone, so any layout relying on it needs checking too.

Visibility also shrinks. parseColor and sizeInSp were package-private and are now private or gone, so other classes in the package that called them have to move to the core helpers. The class comment should say colours and sizes are read as CoreBindingAdapter reads them, with a null or unreadable value leaving the view alone.

Edge cases to watch start with sizes. An empty size now returns early. A non-empty but unreadable size used to return without touching the view, but now it probably falls back to the default. Whether that counts as "unreadable leaves the view as it is" depends on textSizeSp, so I need to read it. The heading factor of 1.25 still flows through setHeadingTextSize. Tests should pin down a few things. Each size name gives the same sp as the core, with a heading multiplied by 1.25. Null and empty sizes leave the text size untouched, and a blank or garbage colour leaves the view untouched without throwing. A null drawable position lands the drawable at the end, and the tint applies only when the tint flag is true.